In the design works list's filter popup, a one-choice attribute group such as 面积 does not let me change my mind. If I pick 140㎡以上 and then tap 90㎡以下 in the same group, the first choice is cleared but the second never becomes selected. The filter count and the filtered results are then wrong. Tapping a sibling in a one-choice group should replace the earlier pick. The count should stay at one, and confirming should show only works matching the new choice. Pull to refresh should keep honouring that filter.

In ExpandableItemAdapter's child click handling for a single-choice group, when the map `sp` already holds another sibling's position for this parent, the code looks up that old bean. If the bean is non-null, it unchecks it and redraws that row. Nothing else happens on that branch. The tapped child is never checked, never redrawn, and never recorded in `sp`. The group ends up with no selection, yet the user sees a tap that only cleared the earlier pick. That is why switching 面积 from one range to another fails.

I want that branch to do a real replace. The old sibling is unchecked only if it is actually still checked. Then the tapped child is checked, its row is redrawn via `holder.getAdapterPosition()`, and its position is stored under `childBean.getParentID()`. The count needs care. If the old bean was checked, one selection swaps for another, so `selectCount` stays the same. If the recorded position does not resolve (`getItem` returns null), or that bean is no longer checked, there is nothing to swap out. In that case `selectCount` has to rise by one, or the badge would under-report. Guarding on `isChecked()` as well as null covers a stale entry in `sp`. A simpler "uncheck whatever is recorded" approach would miscount in that case.

The test in DesignJobsTest currently filters by 卧室 in 空间. That single tap never touches the sibling-replace path, so it needs to switch to the 面积 group. It should first tap the row its comment calls 140㎡以上, then tap 90㎡以下 and assert that label text. It should also assert the filter count is still "1" and that, after confirming, the list shows exactly the two small-area works. The refresh step should add a new high-click copy of a work that matches this filter, so it appears first under the same sort and filter.